The screen-view tracking on the lists screen uses unclear single-letter calls such as `tracker.a(...)` and an unclear hit-builder class. These do not match the documented Google Analytics API, so the code is hard to read and maintain. The lists screen, and every other screen, should report its screen view through the library's normal, readable API while sending exactly the same data as today.

Right now the lists activity calls `MainActivity.tracker.a("&cd", "Listas")` to set the screen name on the shared tracker. It then passes the result of `new com.google.android.gms.analytics.f.d().a()` to another `a` overload to send a screen-view hit. The intent is clear from the comment, but the names are not. I'll switch to `tracker.set("&cd", ...)` and `tracker.send(...)` with a screen-view hit built through `HitBuilders`, which needs one import.

I'm keeping the raw "&cd" key rather than moving to a screen-name setter. That way the reported value stays byte-for-byte the same across all screens. The same rewrite has to go into the movies, series, channel list and player screens. The player also sends button events, which need the event builder, and its tracker field needs the `Tracker` type. How `MainActivity.tracker` is declared probably needs the same change, and I still need to check it. A test should confirm that opening the lists screen sends one screen view named "Listas", and that the "agregar" extra still opens the add dialog afterward.